When an emoji is typed or pasted into the name field somewhere other than at the cursor's old position, it sometimes slips through, or the check is skipped. Emoji anywhere in the new input should be rejected with the toast, and the previous text restored.

Right now the TextWatcher reads the inserted characters starting at selectionBeforeChange, the cursor position saved before the edit. It does not start at the start index the callback actually reports. When the edit does not begin at the old cursor, it inspects the wrong slice. That happens when text is replaced, pasted over a selection, or set programmatically, as the test helper probably does. If selectionBeforeChange plus count runs past the end, the check returns early, so the emoji stays. Using start and start plus count reads exactly what changed, and the length bound check becomes meaningful.

The first branch also lacks the guard the second branch already uses. setText re-enters the watcher immediately, so I need to set skipNextChange before calling it. Otherwise the restore itself is treated as a fresh change. After restoring I put the cursor back at selectionBeforeChange so it doesn't jump to the start. A test should type "小明" plus an emoji over the default nickname. It should then expect the "不支持输入Emoji表情符号" toast and the text reverting to "用户7777".